Tween-completion callbacks across the game implement an interface named `k` with a no-argument method `a()`. These names are unclear and cannot be matched to the tween engine's documented callback contract. They should use the engine's real callback interface and event method, so the code builds against it and stays readable.

Right now TweenEndCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it calls SceneDirector.finishTween() and then SceneDirector.resume(). The behaviour is fine. The problem is the contract: `k` and `a()` say nothing, and they are not the names the tween engine exposes. I want the class to implement TweenCallback and override onEvent(int type, BaseTween<?> source). It only needs new imports for TweenCallback and BaseTween. The body stays the same and ignores both parameters, because this callback reacts to any event it is registered for, just as before.

This can't be done in one file. ResumeCallback, ScreenCallback, FloatInCallback, SetFlagCallback, HelpCallback, SuccessTweenCallback and the other callbacks all implement `k` the same way, so they must move together or compilation breaks. I also need to check every place a callback is attached to a tween, since those probably expect the engine's type. A test should confirm that when a tween completes, finishTween and resume both run, in that order.